Several activities set their status bar colour by passing a bare integer, Integer.MIN_VALUE, to the window's addFlags call. Nobody reading it can tell which window behaviour is being switched on or why. The call should state its intent plainly, so the status bar setup is easy to understand and safe to maintain.

In onCreate, GzopArcadegamesActivity gets its Window, calls addFlags(Integer.MIN_VALUE), and then calls setStatusBarColor with R.color.colorlight. Integer.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag has to be set for the window to draw the system bar backgrounds, which is what lets setStatusBarColor take effect. So the code already does the right thing, but the magic number hides why.

I'll swap in the named constant and import android.view.WindowManager. The value is the same, so runtime behaviour doesn't change. I'm leaving the deprecated getResources().getColor call alone so this stays a readability change. AllgamesAdventureActivity and AllgamesActivity use the same pattern and get the same fix. Other activities probably repeat it too, so I still need to search for addFlags(Integer.MIN_VALUE) across the project. The only thing to check is that the status bar colour looks the same as before.